Adhan alarms for days after a daylight-saving change fire an hour off from the real prayer time. Every scheduled day is computed with today's UTC offset. Each day's alarms should keep their correct local time, even when the clocks change partway through the scheduling window.

In the scheduling loop, each future day's calendar goes to prayers.getPrayerTimes together with a single zone value. That value is the offset in effect now. When a DST transition falls inside the window, every day past it is calculated with the wrong offset, so its times come out an hour early or late. The fix is to work out the offset for each day. I pin the calendar to noon and add the difference between that day's DST_OFFSET and the current one, converted to hours. Using noon stays clear of the transition hour itself, and createAlarm reads only the date from the calendar, so setting the hour does no harm. Taking the difference, rather than calling getOffset directly, keeps whatever zone the caller passes in.

The test needs a DST rule that starts a few days from now. Today's Asr should still use the plain zone, while Isha ten days out should use zone + 1.